The ads manager keeps the ad consent state and the consent request settings in fields typed only as Object, with names that say little. One of them is even called "billing" although it holds the consent request parameters, and it sits right next to the real billing client. Every caller has to cast these fields to types with unclear names before use. I want these fields to carry their real types and honest names, so the consent checks and the consent refresh read plainly and nobody mixes consent up with billing.

Today AdsManager stores the consent information in `gate` and the request parameters in `billing`, both as Object. canShowAd casts `gate` to P_2, locks on its `c` field, and returns true when `status` equals the not-required constant or 3. needsConsent does the same cast and checks for status 2. In the activity callback, both fields are cast again. A flag `d` is set under `c`, and a K0.o_2 task is built and handed to `runner.r`, which is cast to Executor. None of those names says what it does, and "billing" is misleading.

I will type the fields as ConsentInformation and ConsentRequestParameters and rename `billing` to `consentParameters`. The lock then reads as `lock`, the flag as `requestInFlight`, and the runner's executor is already an executor, so the casts go away. I could keep Object and only add comments, but the casts would stay at every call site, and a wrong assignment would only fail at runtime. Typed fields let the compiler catch that, and the new name ends the confusion with billingClient. Behaviour must not change. The same status values are compared, and the writer still takes the same lock object that the readers use. Otherwise a reader might not see the in-flight flag before the task runs.

The activity callback changes with this and uses the new names. A reminder handler that feeds a scheduler also moves to named transport types in the same spirit. Other users of `gate` or `billing` probably exist and still need a look. A test should check that canShowAd is true only for the not-required status or 3, that needsConsent is true only for 2, and that a refresh sets `requestInFlight` and runs its task on the runner's executor.